When the main screen starts fresh, it shows the home (quiz) tab's content, but the bottom navigation bar does not highlight the quiz item. The tab bar should match the visible tab from the first frame, so users are not confused about where they are.

On a fresh start, MainActivity calls showFragment(2), which puts HomeFragment on screen. Nothing tells the bottom navigation which item is current, so bottomNav is left on whatever it selects by default. That is probably the first menu item, not action_quiz. The content and the highlighted tab then disagree until the user taps something. The simplest fix is to call bottomNav.setSelectedItemId(R.id.action_quiz) right after showFragment(2), in that same fresh-start branch. I leave the restore path alone. If the selection listener also calls showFragment, selecting the quiz item may re-show the same fragment. That needs a look to confirm it does no harm.

In the existing tabs test, right after setup, I check two things: the fragment on screen is a HomeFragment, and nav.getSelectedItemId() equals R.id.action_quiz. Only after that do I switch to the money tab.